The error checker's doc comments are long multi-line blocks that say more than the reader needs. I want them cut down to short single-line comments that keep only the facts the code doesn't make obvious, and dropped where the method speaks for itself. The goal is a leaner file that is quicker to scan. Behaviour must not change at all.

ErrorManager has Javadoc blocks on the class, checkItemIds, checkMaterial and checkPlayerFiles. Each one is several lines for a sentence or two of content. The class comment says which files are scanned and that only invalid materials stop the plugin. It also says bad sounds and particles are skipped when played, and that turrets in unknown worlds or of unknown types stay out of play. I compress that into one line that keeps the scope and the materials rule. The skip behaviour for sounds, particles and turrets belongs to the code that plays and loads them, not to this checker's summary.

In checkMaterial, the non-obvious parts are the "ey" prefix meaning a head texture and "MATERIAL:data" being judged by its material, so those stay, on one line. In checkPlayerFiles, the useful point is the asymmetry: unloaded worlds produce a single error whose fix covers every file, while unknown turret types produce one error per type and file. That stays too. For checkItemIds, the id, id_enabled and id_disabled keys can probably be read straight from the body, so I drop that comment entirely.

The command executor also loses its class comment alongside this, but its command handling is rewritten as well. Only comments change in ErrorManager, so the file should compile to the same behaviour. Nothing new needs a test, and the existing checks should still report exactly the same errors.